Every place that runs work in the background calls `BackgroundExecutor.execute3`. It is unclear what the "3" means, and new callers have to copy the name without knowing whether some other variant would suit them better. I want one plainly named `execute` entry point that every caller uses, so background work reads the same everywhere and is easy to search for. Existing tasks must keep running as they do today.

Today each caller passes a Runnable to `BackgroundExecutor.execute3`. These callers include the category screens, `LoadSecondCategoriesTask`, `ShowSecondCategoriesTask`, `RefreshCategoriesTask` and `LoadCategoryPageTask`, along with login, payment, image download and service code. Nothing at these call sites depends on the "3", so the fix is to give the executor a plain `execute` method and point every caller at it. I could keep `execute3` as a deprecated alias to shrink the edit. I would rather switch every call site in one go, because a second name is exactly the confusion I am removing. Whether `execute3` itself is then deleted or kept depends on the executor class, which I still need to check.

The risk is behavioural, not syntactic. `execute` must hand tasks to the same pool with the same ordering and threading that `execute3` used. Some callers rely on that, for example `AlipayHelper`, whose handler is bound to the calling thread's looper, and `ImageDownloader`, which blocks on a worker thread. I still need to search the whole project for any remaining `execute3` references, including files outside this set. A test should submit a task through `execute` and assert that it runs off the main thread and completes. Compiling every module confirms that no caller was missed.